The leave-message test in ChatWindowTest fills in the boxes by their ids. It never checks that the first box is really the name field. If the screen's layout or the seeded hints changed order, the test could type a name into the wrong field and still pass. The test should confirm that the first box asks for the name.

Today the test opens LeaveMsgActivity from the clickable "留言" span. It writes "张三" into et_leavemsg1, a phone number into et_leavemsg2 and the message into et_leavemsg4. It assumes those ids map to name, phone and content. Nothing checks that mapping. The seeded data probably defines the order of the boxes, so a change there could silently put values in the wrong fields. One assertion on the hint of et_leavemsg1 fixes the anchor. I use startsWith("姓名") rather than an exact match because the hint may carry a suffix such as a required marker.

A comment will record the expected seed order of name, phone, email and content. That also explains why et_leavemsg3, the email box, stays empty. I could assert every hint, but checking the first one is enough to catch a reordered seed without making the test brittle. Nothing outside this test needs to change.